RetailPointActivity still depends on helpers with unclear names for its view lookups and for reading the route-data extra on newer Android versions. It also extends BaseWithBackActivity without type arguments, unlike the screens around it such as WithdrawActivity. This makes the activity hard to read and out of step with the rest of the project. I want it to use the standard AndroidX view-binding lookup and the platform's typed parcelable read. The screen's behaviour, including its error reporting for missing views, must stay exactly as it is.

Today createBinding inflates the retail point layout and checks the views one at a time through ViewUtils.findChildViewById. It moves missingId forward before each lookup, so a failure names the first view that was not found. guidelineRight and layoutRetail are checked only for presence and are not kept. On API 33 and later, the route data is read through h_2.d(getIntent()) and cast to RetailerRouteDataModel. Older versions read RETAIL_ROUTE_DATA and SURVEY_RETAILER_DATA with the untyped getParcelableExtra. The class also extends the raw BaseWithBackActivity, while WithdrawActivity and the survey activity now pass their view model and binding types to it.

The need is mostly readability and consistency. Nobody can tell from the name what h_2.d reads or what type it returns. WithdrawActivity has already moved to androidx.viewbinding.ViewBindings.findChildViewById for its lookups. The new survey activity uses the same lookup. Keeping a separate views.ViewUtils lookup here means two helpers with the same job.

For the lookups, I switch the calls to ViewBindings.findChildViewById, except the guidelineRight check, which goes through j5.b_2.I, and drop the views.ViewUtils import. I keep the nested structure and the missingId bookkeeping as they are. I could collapse the chain into a loop over ids, but the ordered nesting is how the sibling screens do it and how the error message is produced. Changing its shape would be a separate refactor. Several of the calls wrapped their receiver onto the next line, and they now fit on one line, so I join them.

For the API 33 path, I call getIntent().getParcelableExtra("RETAIL_ROUTE_DATA", RetailerRouteDataModel.class) directly instead of going through h_2. The pre-33 comment already names RETAIL_ROUTE_DATA as the key, so the typed read uses the same key, and the cast goes away. This also lets me drop the androidx.activity.h_2 import. The edge case to keep in mind is a missing extra. The typed call returns null in that case, just as the helper presumably did. routeData is assigned the same way, so null handling downstream should be unchanged, but it still needs a look. The else branch for older versions stays as it is.

The model constructor call near the end of the retailer mapping passes a trailing null, the number 2048, and another null after isElOnlyPos. The first two look like a default-argument mask form rather than real values. I reduce the call to the real values followed by the single final null. I still need to check the constructor's parameter list, to make sure the argument count and order now match it. The class declaration gains type arguments, RetailPointViewModel and ViewBinding, to match how the other activities use the base class. I add the ViewBindings import. RetailPointBinding is already imported. Whether createBinding's return type needs to follow the chosen binding type is something to confirm against the base class.

A test should pin down three things. First, inflating the layout with all views present yields a binding. Second, removing a view raises the error naming that view's resource, in the same order as before. Third, on API 33 and later an intent carrying RETAIL_ROUTE_DATA populates routeData with the same object, while an intent without it leaves routeData null, and an intent without the retailer extra leaves the pager without an adapter, as the field's comment describes. It would also help to build a retailer through the simplified constructor call and compare its fields with the old result.